The approval integration test covers only one path: the approvable process waiting for an approval that ApprovalService hands in. Nothing covers the payment common process. That process waits for a signed application, which arrives through the signed-application notification service, and only then sends the application on to the GO. That hand-off is untested, so a broken message correlation or a stuck process step would go unnoticed. A test should start a payment process and deliver the signed application through the real notification service. It should then confirm that the application is sent and approved and that the notification step completes.

Today the Arquillian test starts the approvable process through ProcessStarter. It checks command states with ProcessStatusService and polls the application's statuses until a result appears. The payment common process has its own waiting point: a command "signed_app" on node "_9", which stays ACTIVE until a signed application comes in. After that, a "ProcessSignedAppNotification" command on node "_10" should run and the application should go on to the GO. None of this is exercised, so I am adding a second test method to the same class. That class already has the deployment, the application() helper and the statuses() polling helper.

I will inject SignedAppNotificationService and go through notifyBySignedApplication. I could push the message into the process engine directly instead, but that would skip the correlation by request number that the service does, and that correlation is the part I most want covered. The request type is named SingedAppNotificationRequest. The spelling is odd, but the test has to use it as it is. I start the process with processStarter.startPaymentCommonProcess, using a fresh request number "AP-IT-2" so it cannot collide with the approval test's "AP-IT-1". Right after starting, I assert that the "signed_app" command is ACTIVE on "_9". That shows the process is really parked there before any notification arrives.

The notification's signed XML has to be one in which the GO finds the applicant, or the GO will reject. So I take it from application("AP-IT-2", USER).getSignedXml() rather than the bare "<application/>" placeholder used to start the process. Processing is asynchronous, so I poll statuses once a second, up to 120 times. The loop stops early on either APPROVED or REJECTED, so a rejection fails fast instead of waiting out the full loop.

The assertions pin down the outcome. The status list must contain both SENT and APPROVED, with the list printed in the failure message. The "ProcessSignedAppNotification" command on "_10" must be PROCESSED. I will also extend the class Javadoc so it says the payment common process is covered too. No production code needs to change for this.